The screen classes, HomeContainerScreen among them, don't line up with the fragment-callback interface they implement. The parameter type is unclearly named, the interface's two type parameters go unused, and the return type is plain Object. Screens should produce their concrete fragment type with clear, standard types.

HomeContainerScreen implements FragmentCallback<HomeFragment> and overrides invoke with a parameter of type q_2, whose meaning is unclear. It builds a HomeFragment with FragmentArgs(0, 0, 0, 0) and passes "home_initial_container" through ServiceBundleHelper.withArgs, using a Pair from app.collections. The interface, though, declares two type parameters, A and R, that invoke never uses, and it returns Object. So the single type argument here doesn't match the interface, and callers get no typed result. I'll reduce FragmentCallback to one parameter, R, and make invoke take androidx's FragmentFactory and return R. I prefer that to keeping A and R and casting at call sites, because the type system then checks what every screen returns.

Every screen in app.screen needs the same update, plus the switch from app.collections.Pair to kotlin.Pair. ServiceBundleHelper.withArgs probably needs checking that it accepts kotlin.Pair. The argument keys and transition info stay as they are. A test should confirm that invoke returns a HomeFragment whose arguments carry home_initial_container.